The lazily initialised fields on SongsSharedViewModel carry names with embedded dollar signs, like filteredSongs$delegate, currentTabIndex$delegate and songsLiveData$delegate. These are awkward to read and type, and GameSongsFragment reaches into them directly. The helper classes that supply view model stores and factories have similarly unclear field names. The goal is plain, readable field names across these classes, with no change in behaviour, so the code is easier to maintain and review.

SongsSharedViewModel keeps three public Lazy fields. The filtered list is built by SongListFilter. The current tab index and the songs LiveData come from local Function0 factories, and getFilteredSongs simply unwraps the first one. Nothing in the logic is wrong. The trouble is the dollar-sign names, which read as tooling artefacts and make every call site noisy. I'll rename them to filteredSongsLazy, currentTabIndexLazy and songsLiveDataLazy. I'm keeping the Lazy suffix and the public visibility, so it stays obvious that callers must call getValue, and the current access pattern keeps working.

Wrapping each one in a typed getter would be cleaner, and getFilteredSongs already does that. But GameSongsFragment reads currentTabIndexLazy and songsLiveDataLazy directly and casts the results itself. Changing that pattern is a larger refactor than this rename, so I'll leave it alone. In the same pass I'll rename the GameSongsFragment delegates, including songsViewModel$delegate, which becomes sharedViewModelLazy. In ViewModelStoreProvider and ViewModelFactoryProvider, switching_field becomes selector and $owner$delegate becomes owner. Constructor assignment then needs this.owner, because the parameter has the same name.

The main risk is a reference I miss. Since the fields are public, every access in the project has to be found. Something resolved reflectively or by string name would need a look, though I don't expect one. Behaviour should stay the same, including the providers throwing for selector values other than 0 or 1. A test should check that getFilteredSongs still returns the SongListFilter result. It should also check that the fragment still restores the pager page when the index is zero or greater, and keeps the default page when it is -1.